The permission prompt and the account-logoff pages look up their views through `R.id_2` instead of the standard `R.id` class. The generated IDs live under `R.id`, so the module does not build, and these screens cannot run until every lookup uses the normal IDs.

In `PermissionUtils`, the helper that inflates `uc2345_layout_permission_add` finds `iv_add`, `tv_title` and `tv_desc` through `R.id_2`. The removal path finds `fl_permission_add_view` inside the content `FrameLayout` the same way. It is unclear what `R.id_2` is meant to be. The layout IDs belong in the generated `R.id` class, so these references probably do not compile. Switching each one to `R.id.<name>` keeps the ID names the same and changes only the class they come from.

The logic around these lookups stays as it is: the `instanceof FrameLayout` guard, the null check on `addView`, and the icon, title and description selection. The same fix is needed across the module. `AllAccountActivity` and `AccountLogoffEntranceActivity` have the same references, including the `getId()` comparisons in `onClick`. I still need to search the whole project for any remaining `R.id_2` usages. A build that compiles is the main check. After that, a test that shows and then removes the permission view should confirm that the IDs resolve to the views in the layout.